The index collation keywords that come after As in an index property are stored in mixed case (Exact, SqlUpper, and so on), while MVR is already all caps. They should use one canonical uppercase spelling so the enum's values read consistently.

IndexCollation is a TokenType that also implements CaseInsensitive, and each constant carries a string value. Today those values are mixed case ("Exact", "Minus", "Plus", "SqlString", "SqlUpper", "Truncate") while MVR is already "MVR". The enum is marked CaseInsensitive, so matching probably goes through a case-insensitive comparison. If so, the stored spelling only affects what the value reads as, not what it accepts, and the mixed-case strings are just inconsistent.

I'll make each value the uppercase form of its constant name, which lines up with MVR. I'll leave the constants and the CaseInsensitive marker alone. I still need to check how CaseInsensitive matching is done, and whether anything compares against or prints these values exactly, such as test fixtures, expected token output, or messages. A test should check that lowercase, mixed-case and uppercase source text like "sqlupper" or "Exact" still resolve to the right constant, and should pin the new uppercase values.